Screens, presenters and dialogs across the app reach the network services with Java-style getter calls on RetrofitManager, such as getApiHelper() and getApiOrderHelper(). These read poorly in Kotlin, and they no longer fit how RetrofitManager is meant to be used from Kotlin code. All Kotlin call sites should access both services in the idiomatic Kotlin way. Every request must keep its current endpoint, parameters, threading and result handling, and the project must build cleanly afterwards.

Right now TaskDetailActivity calls RetrofitManager.getApiOrderHelper() for getTaskInfo, getTaskSubInfo and getTaskRecords, and RetrofitManager.getApiHelper() for getVehInfo. The same pattern runs through LoginActivity, TrackActivity, SuggestActivity, RouteRecordingActivity, MortarDetailActivity, RouteDetailActivity, DeviceNoFragmentDialog, MortarSitePickView and the Main and Person presenters. Kotlin already allows property access on a Java getter, and MortarSitePickView uses it as buildingList. So the explicit get...() calls are mostly a style leftover. If RetrofitManager is probably becoming a Kotlin object that exposes apiHelper and apiOrderHelper as properties, the old getter calls would stop compiling from Kotlin. That forces a change at every call site, not just a few.

I'm changing only the accessor at each site and leaving the chained request, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe handlers, addDisposables and the early returns on empty taskNo, orderNo or state exactly as they are. Wrapping everything in a helper function would be a bigger refactor with no real gain. One thing I still need to check is whether each access builds a new service instance or returns a shared one. Moving from a getter to a property must not quietly change that. Any Java callers and the remaining files also need a look so nothing still calls the old getters. The main test is a clean compile. After that, a smoke run of a few requests, such as task info and login, should confirm the same endpoints and parameters are hit and results still reach the main thread.